Requests built by this SDK's API client always go out with a fixed, freshly constructed header interceptor. The host app's SDK configuration has no way to choose which headers are sent. Configuring the SDK should decide the headers on every Retrofit the client builds from then on.

Right now `createRetrofit(baseUrl)` creates a new `HeaderInterceptor()` inline each time it builds the OkHttp client. Nothing outside `ApiClient` can swap that interceptor or pass anything into it. So whatever the configuration step sets up never reaches the requests.

I'd rather not thread an interceptor argument through every `createRetrofit` caller. Instead I'll give `ApiClient` a public mutable interceptor property. It defaults to a plain `HeaderInterceptor()`, so behaviour stays the same until configuration runs. `AppConfigHolder.configureSdk` is meant to assign it, which I still need to wire up, and `createRetrofit` reads the property at build time.

The main edge case is ordering. A Retrofit built before `configureSdk` keeps the old interceptor, because the value is captured when the client is built. Configuration therefore has to run before any service is created. A test should build a Retrofit after assigning a custom interceptor and check that its requests carry that interceptor's headers.